The loader-control method is named `restartLoader2`, a stray numeric suffix that makes the API confusing and inconsistent with the standard loader vocabulary. It should be renamed to `restartLoader`, and everything that calls it, including the loader test, should be updated to match.

Right now `LoaderControl` declares `restartLoader2(int loaderId)`. `VideoCursorLoader` implements it by ignoring the id and calling the LoaderManager's `restartLoader(LOADER_ID, null, this)`. The test creates a loader, sets a listener and calls `restartLoader2(0)`. It then builds a second `VideoCursorLoader` and does the same, to check that the paths match after a recreation. The "2" suffix carries no meaning. Dropping it gives callers the familiar name, and in the implementation it does not clash, because the framework call goes through `activity.getLoaderManager()`.

This is a pure rename, so the behaviour stays the same. The id argument is still ignored, and the existing comment already documents that. The interface, the implementation and both call sites in this test have to change together, or the test won't compile. I'll also search for any other callers of the old name. The test needs no new assertions. It should still check that the first load delivers data and that a recreated loader gives the same paths through the renamed method.